The orientation helper multiplies by the bare literal 57.29577951308232 in three places to turn radians into degrees: the view-angle computation and the two world-azimuth computations. Its comments also refer to that number. A reader has to recognise it as 180/π. Each copy is a separate chance for a typo, and the style is out of step with the other code being cleaned up alongside it. I want these conversions to use the library's shared radians-to-degrees constant so the intent is obvious. The returned angles and their documented ranges must stay exactly as they are.

The helper has three spots where an atan2 result in radians becomes degrees by multiplying with 57.29577951308232. The first is the view-angle method: it adds π/2 to the atan2 of the view delta and documents a result in (-90, 270]. The other two compute an azimuth from a world point and a world azimuth point. They call atan2 with the arguments swapped as (dx, dy), so the angle runs clockwise from world +Y, documented as (-180, 180]. The literal carries no meaning on its own, and the comment above the view-angle return has to explain it.

I'll use TLcdConstant.RAD2DEG from com.luciad.util, the same constant being adopted in TurnPathBuilder and ArcIntersector, while DistanceFadePaintable switches to DEG2RAD. I'm not declaring a private constant in this class because the library already has one, and a shared source is what keeps these copies from drifting apart. Math.toDegrees would also work, but it would change the expression shape, and it would not match how the neighbouring files are being handled. The import goes in beside TLcdOutOfBoundsException, which is already imported from com.luciad.util. The comment that names the number should name RAD2DEG instead and keep its note that the result is not normalised.

The main risk is a subtle numeric difference. The whole change rests on RAD2DEG holding the same double as the old literal, 180/π, and I still want to confirm that in TLcdConstant. A test should pin exact outputs for known inputs. A view vector pointing straight up should give 0 and one pointing right should give 90. For the world azimuth, dx 1 with dy 0 should give 90. The boundaries matter too: a vector pointing left in view space should land at 270, and the world azimuth should come out at 180 rather than -180. Comparing each result bit-for-bit against the old literal computation is the surest check.